The layout cache's "load a screen, then build a view from it" calls are spelled differently in different screens, and several widget base fields have inconsistent names. Screens like the engagement dialog should use one shared vocabulary so the code is easier to read, without changing behaviour.

Today this scene reads `parent` to remove itself with a fade when it closes. It calls `uiCache.load(159, -1)` and then `uiCache.layoutOf(159)` to get its layout. In `draw` it combines `opacity` with `parentOpacity`. Other screens do the same two-step work under other names: `prepare`/`layoutAt` in the guild screens, and `play`/`load` in the pet training scene, where `load` even means the second step. The shared cache and widget classes are being made uniform, so every caller has to switch to one pair of names, `loadScreen` and `createView`. The fields `container` and `pointerState` replace the old ones as well.

This is a straight rename, so I keep the order of calls as it is. The screen must still be loaded before the view is created, and in `close` the callback still fires right after the fade-out removal is queued. I also need to sweep the other subclasses that read these fields, including `PetTrainScene`, which used `alpha`/`parentAlpha`. To check it, I build the whole project and confirm the engagement dialog still fades in and out and runs its callback once.